The templates detail view model imports `AppPreferences` under the alias `CoreHelpers`. That name hides what the object actually is and makes the preference reads and writes for the swipe tutorial hard to find and follow. It should refer to the preferences object by its real name, and behavior should stay exactly the same.

Right now the file imports `prefs.AppPreferences` renamed as `CoreHelpers`. It uses that alias in two places. The first is the `ItemCard` event at startup, which reads the "is_show_swipe_tutorial" boolean with a default of true. The second is `setSwipeTutorialShown`, which writes false to the same key. The alias reads like a grab-bag of utilities, so anyone searching for `AppPreferences` usages misses these spots. I want to drop the alias and import the object under its own name.

This is a purely local rename. I only need to touch the import and the two call sites in this file. The key string, the default value and the use of `apply()` all stay as they are, so the tutorial still shows until false is stored. I should check that nothing else in the file still uses `CoreHelpers`. A test only needs to confirm the same behavior as before: the initial `ItemCard` carries true when the key is unset, and after `setSwipeTutorialShown` the stored value and the emitted event are both false.